The shop slot reel class is hard to read and easy to misuse. Its drop-animation fields have names that say nothing about what they hold. The public flag that ItemBar sets from the player's gold reads as "hidden", although it really means the player can afford the slime. The static slot-width getter has a name that suggests it advances something. Draw calls use a bare anchor number, and the shake length is hard-coded. I want the names and constants to say what they mean, with behaviour and the save format unchanged, so later shop work does not trip over them.

The reel shows a slime for sale. Its cover slides down over maxDrop ticks. Each tick, update adds speed5 to velocity, and offset is the integer part of velocity. So velocity is not a velocity at all. It is the fixed-point offset, and speed5 is the constant per-tick drop amount computed once in the constructor with MathUtil2.divide. I will name them for what they are: fixedOffset for the accumulator and dropSpeed for the increment. The constructor parameters slotRow, srcX and srcY are also misleading. slotRow is a slime id passed to findSlimeRow. srcX and srcY collide in meaning with the srcX and srcY fields that hold the sprite's source rectangle, yet they are really the screen x and y. Naming them id, x and y removes that trap.

The public boolean hidden is the worst case. ItemBar sets it true when cost is at most BattleScreen.gold, and draw paints the overlay when it is false. So "hidden" really means affordable, and the overlay marks slimes the player cannot buy. Renaming it to affordable makes the condition in draw read correctly. ItemBar already writes to that name, so the two sides have to agree. The comment there that restates the obvious can go once the field name carries the meaning. I still need to search for any other reader or writer of hidden.

step() is a static getter that assigns slotWidth = 27 and returns it. The constructor relies on that side effect before loadImages reads slotWidth, and that ordering comment must survive. I will rename it getSlotWidth() and keep the side effect exactly as it is. Callers outside this class probably exist, so every use of step() on SlotReel needs a look and an update. I will not turn it into a constant initialiser here, because the side-effect ordering is documented and other code may depend on it.

Several drawImage and drawRegion calls pass the literal 20. That is Graphics.TOP | Graphics.LEFT, so spelling it out changes nothing at runtime and states the anchor. The image path built with a StringBuffer becomes plain string concatenation with the same result. The debug println keeps its StringBuffer because it is not worth touching. The shake check compares shakeTick against a literal 10, while the class already carries a shakeMax bound. I will compare against this.shakeMax so the limit lives in one place. Before relying on that, I have to confirm that shakeMax is initialised to 10. Otherwise the shake length silently changes, and so does the comment's promise that x ends where it began.

Serialisation writes offset, then the fixed-point accumulator, then landed, then the affordability flag, then selected and flagged. I am only renaming the fields, so the byte order and widths stay identical and existing saves load the same. The surrounding SaveData accessor rename in SlimeBar and the TutorialScreen field renames are separate clean-ups going in alongside this one. They should not affect this class.

A test should check several things. A reel built from a given id still ends up with its cover fully retracted after maxDrop ticks, and offset is clamped to the slot image height. A save and load round trip restores offset, the fixed-point accumulator and the affordability flag into the same positions. The overlay is drawn exactly when cost exceeds gold. Shaking runs the same number of ticks as before and returns x to its start.